The tooltips in the detail adapters (work/home, social activity, physical activity) are built through an unreadable class path, c.b.a.a.e_2, with single-letter methods like a() and b(). Nobody can tell what each call sets, and it is tied to a package that has no meaningful name. Move them onto the tooltip library's real, readable API. The tooltips should look and behave exactly as they do now: same anchor view, auto-hide timing, corner, top position, text and colour.

Right now onIvMessagingClicked and onIvWalkingClicked in the work/home adapter build a tooltip with c.b.a.a.e_2.a(view). They then call a(true, 1200L), b(30), a(e_2.f_2.TOP), a(string), a(color) and finally a(). The overloads of a() make the chain unreadable. Going by argument types and order, the mapping is probably: the factory is on(view), a(boolean, long) is autoHide, b(int) is corner, a(f_2) is position, a(String) is text, a(int) is color, and the bare a() is show. I'll map each call one-for-one onto com.github.florent37.viewtooltip.ViewTooltip. The String and int overloads of a() are easy to mix up, so I have to keep text and color straight.

The other adapters use the same pattern. The social activity adapter imports e_2 directly, so that import changes to ViewTooltip. The physical activity adapter uses fully qualified names. To keep the edit small, I'll match each file's existing style: the fully qualified name in this file and DetailActivityRecyclerViewAdapter, the import in the social one. A shared helper would cut the repetition, but that is a separate refactor. The auto-hide durations stay as written, 1200L here and 1200 in the activity adapter.

The build probably needs the viewtooltip dependency declared. I still need to check the Gradle files, and also check that nothing else still references c.b.a.a. A test, or at least a manual check, should confirm that tapping each icon shows a top-positioned tooltip with the right label and colour, and that it hides on its own.